BookReadActivity is hard to read. Several callbacks use meaningless parameter names, such as arg0 in onCreate and onClick and arg0/arg1/arg2 in onPageScrolled. The API success callback names its parameters i and s. Local names are also unclear: RwItem does not follow Java naming, and entrys is misspelled. The task clock TextView is looked up twice in a row for no reason. I want descriptive, conventional names and the duplicate lookup gone, with no change in behaviour. The ApiCallback success signature should use the same parameter names wherever it is overridden, so the code reads consistently.

Right now BookReadActivity overrides framework and listener methods with placeholder parameter names. onCreate takes arg0, onClick takes arg0 and switches on arg0.getId(), and onPageScrolled takes arg0, arg1 and arg2. The anonymous ApiCallback in the getCishu call overrides onSuccess(int i, String s). Inside that callback, a ReadWeekTaskItem is built in a local called RwItem, which is capitalised like a type. In the else branch, the entry set of pendingItemsByPage is held in entrys. While wiring up views, taskClockText is assigned from findViewById(R.id.task_clock) twice on consecutive lines. The second assignment overwrites the first with the same view, so one of them is dead code.

None of this is a functional bug; it is naming debt. I'm using the names the Android APIs themselves use: savedInstanceState for onCreate, v for onClick, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onSuccess I'm choosing code and result. The sibling password and task fragments and SetReadTaskPwd currently call those parameters time_sec and message. That wording looks wrong for a generic API callback, so I'm renaming them to code and result as well to keep every override consistent. RwItem becomes taskItem, entrys becomes entries, and the redundant findViewById call goes. I'm not restructuring the odd while-loop that returns on its first iteration; that would change more than naming.

Renaming parameters of overridden methods is safe in Java, since only types matter for overriding. I still have to update every use inside each body. The onClick switch must read v.getId(). The TaskEvent construction must pass taskItem. The iterator must come from entries.iterator(). I should check that no inner scope already declares a variable named v, code or result that the rename would shadow or collide with. The getCishu callback body doesn't appear to use its parameters, so renaming them there is low risk. In the other files I should confirm the onSuccess bodies didn't reference time_sec or message.

Because behaviour is meant to be identical, a compile plus existing flows is the main check. Clicking the read-back button should still call onBackPressed. A successful getCishu should still increment taskFinishCount, update taskInfoText and post a TaskEvent carrying the gid and wccs. The task clock text should still be bound to the right view.